PropertyUtil keeps a single Properties object for every file, so once one file has loaded, reading a key from any other fileName quietly returns values from the first file. Each properties file should be loaded once, kept on its own, and answer only for its own keys.

Right now PropertyUtil holds one static Properties in a field named properties, which the first successful load fills. After that the fileName argument is ignored, so a lookup against a second file reads the first file's keys. I am switching to a ConcurrentHashMap keyed by file name. Each getProperty looks up its own file, loads it on a miss, and stores it only after a successful load. A failed read still leaves nothing cached, so the next call retries. I am choosing a concurrent map over a synchronized block because JoyAd reads settings from a background init thread as well as from callers.

The test base reaches the cached settings through reflection on the old field name, so settings() has to change too. It should read propertiesByFile as a Map and return the entry for joyad/default.properties, after a getProperty call with the default file has loaded it. The unchecked cast needs a suppression. Tests should check that values from two files stay separate, and that editing the returned default settings changes what later lookups return.